The start-up tests do not cover the advertisement a logged-in user sees on launch. That screen is reached once the main screen has loaded an ad config. It shows a countdown, and tapping Skip should go on to the main screen. A test is wanted so this path stays working.

Today StartJobTest checks only the first-launch and log-in flow, such as the nickname on the session after logging in. Nothing covers a relaunch by a user who is already logged in. In that case the splash should show the ad that the main screen fetched earlier, with its countdown and a Skip control. If that path broke, no test would notice. I am adding a test and changing no app code. If the test fails, that points to a real bug.

The test sets store.adBanner and store.adDuration, logs in, and waits until UserManager's getAdConfig() is non-null. That wait matters because the ad only appears once the config exists, and without it the test would race. It then launches the app and waits for rbllSkip to be shown. The check is isShown, not a bare findViewById, because the view may sit in the layout while still hidden. It taps Skip, follows the next activity, and asserts two things: the next activity is MainActivity, and the splash is finishing, so Back cannot return to the ad. Whether the countdown starts from adDuration still needs a look.